The collection (cluster) dialog and its goods grid are built on a list-adapter base class whose type and method names are unreadable: the package is `u6`, the class is `c_2`, and the methods are `d2`, `Y1`, `t0` and `g0`. No one can tell from a call site what it does, which makes the dialog and its adapter hard to maintain. The adapter layer should use clearly named equivalents for setting data, handling clicks, reading items and binding rows. The dialog should also match the current, readable API of the view model, the activity view and the colour loader. Behaviour must not change.

Today `VelveDexDialog` imports `u6.c_2`. It wires the grid with `adapter.d2(...)` for clicks and pushes items with `adapter.Y1(items)`. In `onItemClicked` it reads rows through `c?.t0()?.get(position)`. `ProductListAdapter` extends `c_2<ItemInfo, NftViewHolder>` and binds each row in `g0`. None of these names says what it does. The base class now exists as `recycler.BaseListAdapter`, with `setOnItemClickListener`, `setNewData`, `data` and `convert`. The job is to move both files onto it so the call sites read plainly. Every other project file that still imports `u6.c_2` probably needs the same move, and I need to check for them.

I am keeping the adapter logic exactly as it is. The only difference is the names. In `onItemClicked`, a null adapter or a row that is not an `ItemInfo` still reaches `showProductDialog` as null through the safe call and the `as?` cast. In `ProductListAdapter.convert`, a holder whose binding is not an `AvatarBinding` is still skipped, and `executePendingBindings` still runs at once, so a recycled row shows its new item straight away. I am not wrapping the old names in aliases. That would keep the unreadable API alive.

A few other call sites in the dialog are out of step with their targets. The view model exposes `clusterId` as a property, so `onCreate` assigns `aggregationId` to it instead of calling `setClusterId`. On the activity view I call `setExtraInfo(extraInfo)` explicitly rather than using property syntax. That view probably offers only a setter now, and the explicit call also avoids any doubt about which `extraInfo` the assignment means inside `apply`. When `statusBarLight` is null, the colour lookup goes through `ImageColorLoader.loadPaletteColor`, which matches the `onPaletteColor` callback it feeds. I still need to confirm that it passes back the same kind of colour as before.

A test should pin down four things. Clicking a grid cell opens the product dialog with the `ItemInfo` at that position, or with null when the entry is not an `ItemInfo`. A list delivered through `itemsCallback` replaces what the grid shows. Bound rows show their item right away. A null `statusBarLight` still sets the status bar from the loaded colour.